In the custom button view, the field holding the text-drawing Paint is called `textView`. That reads like an Android TextView widget, which it isn't, and it misleads anyone reading the drawing code. The field should have a name that says it is a Paint used to draw the label. Behaviour must not change, and the sibling round button should use the same name.

RectangleButton keeps a private Paint named `textView`. The constructor sets it up with ANTI_ALIAS_FLAG and a white colour. onDraw sets its text size to half the height and passes it to canvas.drawText when mText isn't null. Nothing about it is a view, so the name suggests a child widget that doesn't exist. That is especially confusing in a View subclass that also has `mRectangle` as a Paint. This is a pure rename to `textPaint`. I could also rename `mRectangle` or rework the drawing, but that widens a cosmetic change into something reviewers would have to check for behaviour. I'll leave the existing comments about text size and the left-edge placement alone.

The field is private, so the declaration, the constructor setup and the two onDraw uses should be the only references. The compiler will catch any I miss. RoundnessButton has the same `textView` Paint, so I'll rename it there too for consistency. No test change is needed beyond confirming the views still build and render the label the same way.